Restoring a dialog config from a Parcel depends on reaching the button type's creator through a static `CREATOR` field. That no longer works once the button class is parcelized. Configs with or without buttons must still restore exactly as they were written.

Today the `InteractionDialogConfig` creator reads a presence int before each optional field. When the flag is non-zero, it calls `InteractionDialogButton.CREATOR.createFromParcel` directly on the parcel for both the positive and the negative button. This probably fails to compile once `InteractionDialogButton` is generated by kotlinx.parcelize, because that does not expose `CREATOR` to Kotlin callers. `FeedbackConfig` has the same issue with `PurchaseConfig`.

I'll switch both reads to `parcelableCreator<InteractionDialogButton>()`. I won't use `readParcelable`, because the writer stores the fields inline after the flag with no class name, so the reader has to call the creator directly. `InteractionDialogImage` keeps using its `CREATOR`, since nothing here says it changed. I'm also adding the module's `R` import, which the file probably needs elsewhere; that still needs a look. A round-trip test should cover a config with both buttons, one null button, and no buttons. It should also check that the fields after the buttons, `isCancelable`, `adjustForLandscape` and `isAnimated`, still line up.